The local variables holding two picture buckets in MediaScanner's bucket-ordering code have misspelled, unclear names (`cieanrArrayList`, `camerArrayList`). They should get descriptive names that say which bucket each holds, so the code is easier to read and maintain. Scanning behaviour and bucket order must not change.

While building the picture bucket list, MediaScanner looks up a few well-known buckets in `bucketMap` by their escaped string keys. When a lookup finds something, it pushes that bucket's name to the front of `bucketNames` with `add(0, ...)`. Two of these lookups store their result in locals named `cieanrArrayList` and `camerArrayList`. Neither name matches what it holds, and `cieanr` is unclear. Each local is used only in the null check right after it. I'll rename them to `screenshotArrayList` and `cameraArrayList`, matching the style of `qqArrayList` and the other readability renames going in elsewhere in the project.

Only the identifiers change. The keys, the null checks, the string pushed to position 0, and the order of the checks all stay as they are. That order matters, because each `add(0, ...)` puts its bucket ahead of the ones added before it. Nothing outside this block uses these locals, so no other code has to change. A test, if one is wanted, should fix the final order of `bucketNames` when all of these buckets are present, and when only some are.